The share-car driver info screen uses placeholder local names that hide what the values are. One is the phone number taken from a "tel:" link in the web view. Another is the camera capture intent. Sibling share-car screens have the same problem. Those names should say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is.

In the web view's URL handling, a "tel:" link has its prefix stripped into a local called `substring`, which is then passed to `requestPhonePerssion`. In the camera permission callback, the capture intent is named `intent1`. That intent gets the `MediaStore.EXTRA_OUTPUT` uri and is handed to `startActivityForResult` with `REQUEST_CODE_CAMERA`. Both names describe how the value was made, or nothing at all, rather than what it is. I'll rename them to `phone` and `cameraIntent`. Each is used only inside its own block, so the rename touches just those few references and nothing outside the method.

I'm keeping this a pure rename. I won't touch the oddly spelled `requestPhonePerssion` here, because renaming a method would spread beyond this file and needs its own look. The nearby `camerafile` and `cameraFile` pair is also confusing, but I'm leaving that too. The same cleanup goes into the related share-car classes: the drivers list's `sharecarcollect` parameter `i` becomes `type`, and `onRefreshEvent`'s misnamed `positon` becomes `bean`. No test should need to change. Compiling and a quick check that dialing and camera capture still work is enough.